Paying an invoiced booking from the customer payment screen marks the booking Paid and Completed as soon as any page finishes loading, whether the payment went through or not. The screen also opens a fixed gateway address carrying placeholder customer and order values, not this booking's amount or the signed-in user's details. The booking should become Paid only after the payment actually succeeds. A failed payment should show the "try again" message and leave the booking at Invoice. The other payment screen should explicitly keep its WebView from loading mixed content.

Right now OnlinePaymentCustomerActivity loads a hard-coded confirm URL with a fixed customer_id, token and order_id. In its WebViewClient's onPageFinished, once loading has finished without a redirect, it treats any non-empty URL as success: it sets status to "Paid" and calls UpdateServiceBookingStatus. So a failed or abandoned payment looks the same as a good one. The existing test even acknowledges this. It fires onPageFinished by hand on the gateway URL and expects the booking to complete.

I'll point the page at the project's own payment page under Constants.SERVER_URL, the same family the other payment screen already ends on. I'll pass the real details as query parameters: amount from txt_cbk_payable_est_price, plus name, phone and email from prefs and the service name. Each value goes through Uri.encode so spaces or symbols in a name or service don't break the query string. For the result, I'll check the URL the flow actually lands on. Only a URL ending in testPayUmoneyS.htm counts as paid. Everything else, including the failure page, falls to the existing else branch. That branch probably shows the "Sorry , Please try again.." toast, and I need to confirm that. Comparing against an exact success page is narrower than guessing from "not empty", and it matches how the gateway signals the outcome.

In OnlinePaymentActivity the mixed content mode is set with a bare 0, which is MIXED_CONTENT_ALWAYS_ALLOW. I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW by name so the setting never allows mixed content and says so. WebSettings is already imported there.

The test should pin the whole flow. First, the loaded URL carries amount=176. With payments failing by default, the page ends on the failure page, the toast text matches, the screen stays on top, and the first service is still "Invoice". Then, after Backend.setPaymentsSucceed(true), a fresh start ends on the success page, the status update runs, BookingDate comes to the top, and the booking reads paid and completed. Separately, the payment screen test should assert that the mixed content mode is MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import in the test.